The impression tracker's minimum visibility window is a bare number (1000 ms) hard-coded as a default in ImpressionTrackerManager. Similar tuning values elsewhere are also literals. We want this value to come from the shared dosh.core Constants so tracking timing is defined in one place.

ImpressionTrackerManager takes visibilityMinTimeWindow as a constructor parameter that defaults to a literal 1000. That is the time in milliseconds an impression has to stay visible before it counts. The visibility percentage in ImpressionViewTracker and the toast duration in BaseBoostMiddleware are literals too, so a tuning change means hunting through files. I'm moving these into dosh.core.Constants. Here I import Constants and point the default at Constants.Tracking.MIN_TIME_WINDOW_MS. I keep it as a default parameter rather than making it required, because callers and tests that pass their own window should keep working without changes.

The constant has to hold 1000 so runtime behavior stays the same. Its Long type must match the parameter. A test should build the manager without passing the window and check that an impression shorter than the constant is not reported while a longer one is, driving time through currentTimeProvider.